The continuation that holds awaitSlot state for a shared flow is built on the app's own continuation, job and suspension-marker types. Those don't interoperate with the standard Kotlin coroutines library. It should use the standard library and kotlinx.coroutines types, so shared flow collection suspends and resumes like ordinary coroutine code.

Today SharedFlowSlotContinuation extends the in-house ContinuationImpl. It imports the in-house Continuation and CoroutineSingletons, and it keeps the collecting coroutine's handle in sharedFlowCollector as a CoroutineJobHandle. The sibling slot class is moving to kotlin.coroutines.Continuation and kotlinx's CancellableContinuation, so this class has to move with it. Otherwise the two would trade continuation types that don't match. So I switch the base class to kotlin.coroutines.jvm.internal.ContinuationImpl, use the stdlib CoroutineSingletons for the suspend marker, and make sharedFlowCollector a kotlinx Job. I don't wrap the old types in adapters, because that would keep two parallel coroutine worlds. The other fields (collector, sharedFlow, owner, slot, state) keep their names.

FlowCollector currently has no import, so it probably resolves from this package. I import the kotlinx one explicitly. That import shadows any same-package FlowCollector, so callers and the owning class still need a look to confirm they pass the kotlinx interface. Code that assigns sharedFlowCollector, probably in SharedFlowImpl, must now supply a Job. A test should check three things: awaitSlot suspends and resumes on the same slot, the captured collector Job is the caller's, and cancelling that Job frees the slot.